The price input watcher and the course edit screen use placeholder names like `s2`, `price1` and `param1`, plus a bare `1` for the banner style. This makes the price-limiting and course-week logic hard to read and review. Give them meaningful names without changing behaviour.

In `PriceTextWatcher`, the editable is copied to a string called `s2`. That string drives both rules: if it has a dot, digits after the second decimal place are trimmed. If it has no dot, values of 10000000 or more lose their last digit. The name says nothing, and it sits awkwardly beside the nullable `s` it came from. I'm renaming it to `text`. It is the string form of the input, and the name doesn't clash with anything in the method. The edits keep using `s` itself, so the mutation logic is untouched. The inner `text.contains(".")` check in the no-dot branch can never be true. It deserves its own look, separate from this rename.

The same cleanup runs through `CourseEditActivity`. There `price1` becomes `priceText`, the loop variable becomes `courseWeek`, and `setBannerStyle(1)` uses the banner library's named constant. Tests should confirm identical behaviour. Input like "1.234" should still cut to two decimals, and "12345678" should still become "1234567".